The exhibition screens no longer build. Separate callback and listener classes in the exhibition package read and write state on the scan-result, sample-sheet detail, sample-sheet list and invitation activities, but those fields and methods are private, and some helpers call names that do not exist on the activities. The module needs to compile again, with scanning, sheet details, search and invitations behaving exactly as before.

In ExhibitionScanResultActivity, `sample`, `sampleId`, `currentCompanyId`, `publicKey`, `currentCompanyName`, `companyKey`, `editable`, `bindSample` and `logCaller` are all private. `ExhibitionScanResultShareCallback` is a separate class in the same package that assigns `activity.publicKey` and then starts the load, so it cannot compile against private members. It also calls `logCurrentMethod`, which does not exist; the method that shows "加载中..." and sends `publicKey` is `logCaller`. The sibling helpers have the same mismatches: `sampleSheetDetail` instead of `sheetDetail`, `logMethod` instead of `logCaller`, and `adapter` instead of `shopSampleAdapter`.

I'll relax the members the helpers touch to package-private. I won't add getters and setters or fold the helpers back into inner classes, because the callbacks write fields directly and package access keeps the rest of the code unchanged. I'll leave `adapter`, `attributes`, `samples`, `position` and `showBottom` private. The other helpers probably use `sample`, `bindSample` and `editable`, but I still need to check that. I'm keeping the unclear name `logCaller` rather than renaming it, so each helper that calls a missing method only needs that call corrected to that name.

Compiling the module is the main check. Beyond that, a test should confirm that a successful share response stores the public key and triggers the load, and that a 400 error or a missing key shows the toast and closes the screen.